Printing a photo from the shared media helpers goes through a helper named `c1.a_2` with fields and methods like `d`, so nobody can tell what it does. The print path should clearly use the platform print helper. The Kotlin helpers need a stable JVM class name so Java callers can reach them. The wallpaper path should accept an item with no file URI.

Today `Activity.printItem` builds a `c1.a_2` from the activity, sets an integer field `d` to 1, then calls `d(name, uri)`. The job name is the display name, falling back to `R.string.fenvaro_print`. The name and form of that class are unclear. From how it is used, it is probably the androidx `PrintHelper`: a scale mode and a `printBitmap(jobName, uri)` call. I want to construct `androidx.print.PrintHelper` directly, set `scaleMode = 1`, and call `printBitmap`, keeping the same fallback name. I keep the literal 1 rather than switching to a named constant, so the scale value stays exactly what it was. I still need to check that 1 means what we expect in `PrintHelper`.

In `setAsWallpaper`, `fileUri()` is typed as a non-null `Uri`. I think the accessor can return null, so the local should be `Uri?`. `setDataAndType` accepts a nullable data argument, so it still compiles. I'd like a test to confirm that an item with no file URI does not crash before the intent is built. Adding `@file:JvmName("MediaShareHelper")` gives Java callers a fixed class name. Any existing Java callers of the generated class name still need checking.